When a witness submits online and the audio recording file cannot be read, for example because it was deleted after recording, the submission fails quietly and the witness submit button stays disabled. The user is stuck and cannot retry or submit again without leaving the screen. The submit button should be enabled again whenever the upload cannot be prepared because of a read error, so the witness can try again.

In WitnessActivity, the online submit path builds a request and adds it to the request queue with rq.add(postRequest). That happens inside a try block whose IOException handler only prints the stack trace. I expect the submit button is disabled earlier in this flow to prevent double submission. Volley's own response and error callbacks probably turn it back on, but when reading the recording file throws IOException before the request is ever queued, no callback runs. The button then stays disabled for good. That is the bug.

The simplest fix is to call buttonSubmitWitness.setEnabled(true) in that catch block, next to the printStackTrace. I could move the disabling so it happens after the file read succeeds. But the disable point is elsewhere in the flow and may guard other work, so re-enabling on the failure path is the smaller and clearer change. Showing a toast would be friendlier, but that is a separate decision. The fix here is only about not leaving the user locked out.

For the test, I need a connected network so the online path runs. I set an active wifi NetworkInfo through the Robolectric shadow ConnectivityManager. Then I create an external witness, start recording, take the started-for-result intent, and delete the file at activity.currentRecordingPath, checking that the delete actually worked. Next I deliver RESULT_OK back to the activity. The test then asserts that btnSubmitWitness is enabled. That pins down that an unreadable recording leaves submit usable.